The purchase form screens (e-toll, PLN token, pulsa, data package, game voucher, Grab balance and others) each ask for contact access through a project-local permission helper. That helper is an extra layer the codebase should not depend on. The READ_CONTACTS rationale check and the runtime request should use the standard AndroidX support calls directly. What the user sees must stay exactly the same.

In this activity, the contact-permission path only runs on Marshmallow and up, and only when checkSelfPermission reports that READ_CONTACTS is not granted. It then asks PermissionHelper.shouldShowRationale whether to show an AlertDialog explaining why the permission is needed. Otherwise it calls PermissionHelper.requestPermission with the READ_CONTACTS array and request code 11. Both helper calls look like thin pass-throughs, and ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions already take the same Activity, permission and code arguments. So I'll swap them in directly and replace the permission.PermissionHelper import with androidx.core.app.ActivityCompat. I won't touch the branching, the dialog or the request code, so the callback code should keep matching on 11.

The same swap has to happen in every form activity that imports the helper. FormBeliPaketData uses its PERMISSION_REQUEST_READ_CONTACTS constant, and that constant stays as the request code. Once nothing references PermissionHelper, I need to check whether it can be removed. I should also confirm it didn't add any behaviour beyond delegating, such as logging or a version guard. A test should check both branches: when the rationale flag is true, the dialog appears; otherwise, requestPermissions is called with READ_CONTACTS and the expected code.